Response handlers across the app read JSON fields through several different helper classes: JsonUtils from three different packages and a JsonHelper. Some handlers also extend a JsonResponseHandler base while others use the loopj BaseJsonHttpResponseHandler. This smoke-info sync handler is one of the inconsistent ones. It should read "ret" and "info" through the single shared JSON helper and extend the same response handler base as the other handlers. One helper and one base make the handlers easier to maintain and keep parsing behaviour the same everywhere.

SmokeInfoHandler2 extends JsonResponseHandler and reads the response through JsonUtils from com.common.utils.json.parser. It calls getInt for "ret" with a default of 999 and getJsonArray for "info" with a null default. A "ret" of 0 processes the array, 1003 or 1002 goes straight to LoginActivity.onSmokeInfoSynced, and anything else falls into the error branch. The other handlers use these helpers too, so the fix is to move all of them onto the one shared helper class, a_2 in com.a.a.a.a, and move the JsonResponseHandler ones onto loopj's BaseJsonHttpResponseHandler.

The shared helper exposes a single overloaded method, a. For the int and String reads the default value picks the overload. For the array read I have to write the null default as (JSONArray) null, because a bare null is ambiguous between the String and JSONArray overloads. Other handlers already use the same cast. The 999 default for a missing "ret" stays, so a missing code still lands in the error branch. The set of success and "already synced" codes (0, 1003, 1002) must not change.

Switching the base class to BaseJsonHttpResponseHandler means I still need to check that the success and failure method signatures this class overrides match that base. The sibling handlers move onto a_2 the same way. A test should feed responses with ret 0 plus an info array, ret 1002, ret 1003, a missing ret, and an info that is absent or not an array. It should then check that the array is processed, the synced callback fires, or the error path runs, exactly as before.